The gauge definition parser turns gravity direction names such as "left", "top" or "centerVertical" into bit flags using bare hex literals. These literals are hard to read and can drift from the values the rest of the gauge code expects. Each direction should refer to the shared gravity definitions instead.

In GaugeDefinitionXMLParser, a switch over direction ORs a magic number into gravity for each name: 0x1 for left, 0x4 for right, 0x8 for top, 0x20 for bottom, 0x2 for centerHorizontal, 0x10 for centerVertical, and 0x12 for center. The meaning of each bit lives only in these literals. That makes the code hard to check, and it would silently break if the flag values changed elsewhere. I'll replace each single-direction literal with the matching GAUGE_GRAVITY_* constant on GaugeVisualElementData. I need to confirm those constants exist there with exactly these values, so the parsed bits stay the same.

I'm leaving "center" as 0x12 for now. It is the OR of the two center flags, and the constants may not include a combined one. Writing it as an OR of the two center constants would be a reasonable follow-up. A test should parse each direction name and assert that the resulting gravity bits are unchanged.